Tests for the wallet transactions list cannot check the adapter's state. They cannot see which transactions it holds or which row is currently expanded. They also cannot get from a transaction row's view holder back to its adapter. This makes click and expand/collapse behaviour hard to verify.

WalletTransactionsAdapter keeps its data in a private mTransactions list and tracks the expanded row with a private currentPos, which starts at -1 to mean nothing is expanded, plus prevPos. TransactionItemViewHolder is an inner class, so it already reaches the adapter implicitly, but nothing outside can get at that reference. A test that binds a holder and simulates a click has no way to assert which transaction the adapter holds or which row is now marked current. I'll make mTransactions and currentPos internal rather than adding getters or setters. That keeps the change small and confines access to the module, so tests can use it but public API does not grow. I'll give the holder an internal read-only adapter property that returns this@WalletTransactionsAdapter. This beats passing the adapter in through the constructor, because callers of the constructor stay the same. prevPos can stay private.

A test should pin down several things. currentPos is -1 before any interaction. It changes to the clicked row's position after a click. The holder's adapter is the very same instance that created it. mTransactions reflects what was set, including header entries if the list mixes them in.